The test for a portfolio list's empty and retry views repeats the same offline-then-retry sequence twice, once for the type-1 list and once for the type-4 list. Only the list type, the retry view's id and the local names differ. This makes the test long and easy to let drift apart. I want that shared sequence written once and used for both list types, with the test checking exactly what it checks today.

Right now anEmptyOrFailedListShowsItsEmptyOrRetryView does the same thing twice. It turns the network off with PhoneRegisterActivityTest.setNetwork(false), opens a MyPortfolioActivity of some type, finds the retry view and asserts it is shown. Then it turns the network back on, adds one favourite of that type, taps the retry view, idles, and asserts that the retry view is gone and that the list has one row. The type-1 copy uses R.id.retry_view. The type-4 copy uses R.id.navigation_back_button. In that copy the variable is reassigned rather than declared, and that is the kind of small divergence copy-paste invites.

I'll pull the sequence into a package-private helper on the test class. It takes the type and the retry view id, and I'll give it a short doc comment. A JUnit rule or a parameterized test would be heavier than this needs. The steps around the two blocks also differ: the empty-view check, the guest status with its empty_page, and logIn(). Those stay in the test body and call the helper at the right points. The opening empty_view check collapses to one line because its activity isn't used again. The guest part must stay before logIn() and the second retry call, so the network toggles still happen with a logged-in session.

The assertions are the same ones, just written once, so the test should pin down the same behaviour as before. For each type, the retry view shows while offline, and after reconnecting, one tap loads exactly the one added favourite and hides the retry view. Other test classes are getting the same kind of cleanup: their shared login-opening setup moves into LoginActivityTest.openFromLogin. That doesn't touch this file.